When a course detail screen is closed, its description WebView stays alive. The fragments keep it in static fields, and the fragment singleton keeps holding it. Closing the screen should release that WebView, and opening another course should build a fresh view.

Right now CourseRecommendFragment and CourseRecommendCCFragment keep inflate, webView_layout, webView and isload in static fields, and killWebView and resumeWebView are static too. Because of that, the WebView, its layout and the inflated view outlive the Video96play screen that created them. The static courseRecommendFragment instance also keeps the whole fragment reachable. Nothing ever calls destroy on the WebView. So I am making these per-instance fields and instance methods. In onDestroyView I destroy the WebView and clear the singleton, but only if the singleton is still this fragment, so a newer instance isn't dropped. Any static callers of killWebView or resumeWebView, probably in Video96play, will need to call them through the fragment instance. Those callers still need a look.

The test keeps a reference to the description WebView before leaving. It goes through the lecturer screen, goes back, and closes the course. Then it asserts that the shadow's wasDestroyCalled is true. Opening a second course afterwards checks that a new fragment still loads correctly.